The signup registration presenter still lives in a stale `ui.signup.subscription.registration` package under the old `PersonalSignUpPresenter` name. The rest of the signup code has moved to `ui.signup.registration` and refers to a shared `SignUpPresenter`. The DI module that supplies the personal signup presenter needs to follow so the signup screens compile and are injected with the same presenter type again.

At the moment, `PlanCompleteModule` imports `PersonalSignUpPresenter` from the old subscription/registration package. `providePresenter` declares that type as its return and builds it from the context, the repository, the flow manager, both data sources, the schedulers, the shipments source, the country provider and the model. The generated component and the fragment injector now live in `ui.signup.registration` and type their provider and field as `SignUpPresenter`. So the module's binding no longer matches the type the component asks for.

I'll keep the module's shape and constructor arguments, and I won't add a bridging binding or type alias for the old name. The fix is to switch the import, the KDoc link and the provider's return and constructor call to `SignUpPresenter`. Keeping both names would leave two presenter types that can drift apart. I'm assuming the constructor takes the same nine arguments in the same order, and I still need to confirm that against the `SignUpPresenter` declaration. Other places that import the old package, such as the presenter factory, probably need the same rename. A compile check, plus a test that the built component injects a non-null `SignUpPresenter` into `PersonalSignUpFragment`, would pin this down.